The binding implementation classes match variable ids against hard-coded integers such as 19 for webViewFragmentVM. If the generated id table is renumbered, for example after a binding variable is added or renamed, setVariable silently stops matching and views stop binding. Every binding class should follow the current ids automatically.

Right now WebViewFragmentLayoutBindingImpl.setVariable compares variableId against the literal 19. Only a comment ties that number to webViewFragmentVM. The other binding implementations work the same way, with 13, 9, 17, 3, 5, 16, 10 and 1. Several of them also call notifyPropertyChanged with the same literal. Those ids come from the project's BR class, and their order probably depends on the set of variable names across all layouts. One new variable can shift every number. A setter then returns false, and a change notification goes to the wrong id.

I will import com.vallevo.anemocheckmobile.BR and use BR.webViewFragmentVM here, and do the same in each sibling class, including any notifyPropertyChanged calls. I could correct the numbers by hand, but that only postpones the next drift. The cast and the false return for unknown ids stay as they are, and I will trim the comments that restate the numbers. A test should call setVariable with BR.webViewFragmentVM and get true, and with an unrelated BR id and get false.